The device binding screen has fallen out of step with the rest of the app. The connection, callback and registration APIs it relies on have been renamed or reshaped elsewhere, so this fragment no longer builds. I want it brought in line so that binding a device behaves as it does today: the toolbar shows the binder title, the PIN is applied (or the doorbell's init password is set when encryption is needed), the device gets registered and added, and errors are still reported. Nothing user-visible should change. The point is to keep the add-device flow working.

This fragment still calls the old surface. It sets its title with setTitle. It clears connection state with resetSession and setPinBytes(null). It finishes a PIN submission with setPinBytes plus submit, and it keeps its decision in a field named encryptionRequired. Its action callbacks override onFailure. After binding it hands the new device to PKApplication.launchDevice. The sibling screens and shared classes have moved on. The device list and AddDevicePinFragment now call updateMacAddress, resetConnection and DeviceRequestHelper.addDevice. DialogAirKiss shows an onFailure→onError rename. So the fault here is not a logic bug. This file is simply written against methods that no longer exist.

I'll map each call one to one and leave the flow alone. The toolbar title goes through setToolbarTitle. The reset-then-clear sequence becomes resetConnection followed by updateMacAddress(null). Setting the PIN bytes becomes updateMacAddress(pin.getBytes()), and submit becomes markActive. The name updateMacAddress is unclear for carrying PIN bytes, but it is the same replacement AddDevicePinFragment and the device list use for the old pin setters, so I'll follow them rather than invent a local wrapper. The encryption flag is renamed to usesEncryption. I still need to check where that field is declared, probably in this class or its parent, so the assignment and the branch stay consistent. Both action callbacks, for the alarm binding and for the credentials, switch to onError with the same bodies.

For the final add step I'll replace PKApplication.launchDevice with DeviceRequestHelper.addDevice(newDevice, details, null). That matches how AddDevicePinFragment now adds devices. I need to confirm that a details value is actually in scope at that point, since I'm assuming it holds the binding response. If it isn't, passing null the way the parent does would be the fallback. The import of the app's R class becomes explicit, as in the device list.

canAddDevice has to lose its @Override. The parent apparently no longer declares it, and keeping the annotation would fail the build. I'll keep the method returning true so any direct callers still get the same answer. onViewCreated still clears the credential for a DoorBellConnection, now through updateMacAddress(null). The markAddAndBindDone, markActive, setListener(null) and DeviceRegistrar.addDevice sequence keeps its order, with markActive standing where submit was.

This change doesn't restructure anything, so a test only needs to pin down behaviour. On the non-encrypted path, the connection receives the PIN bytes and is marked active. On the encrypted path, setInitPassword is called with the PIN and the IP address. On a failure callback, a detached fragment still returns early through the getActivity() null check. After binding, the registered device is passed to DeviceRequestHelper.addDevice. Beyond that, the whole thing compiling against the new APIs is the main check.